The settings screen's binding exposes its profile header as profileHeader. That name doesn't match how header views are referred to across the app's layouts. The header should be reachable under a consistent name so that code touching screen headers reads the same everywhere.

ActivitySettingsBinding is a generated data-binding class. It mirrors the settings layout's view IDs: a ProfileHeaderView field named profileHeader and a FragmentContainerView named settingsContainer, both set in the protected constructor. Because the field name comes from the layout ID, renaming only the Java field would drift from the layout. The real change is the ID in the activity's XML, with this class following it as headerView. Hand-editing the generated field alone would be undone on the next build.

The same effort renames headers elsewhere; the webview detail binding goes from headerView to header. So I should check that the naming convention I pick is applied consistently rather than assuming one. Every caller that reads binding.profileHeader in the settings activity, and any layout constraints referencing the old ID, need updating. settingsContainer stays unchanged. A build, plus a quick check that the header still renders and responds on the settings screen, confirms nothing still references the old ID.